The shared recomposition lambda still restarts the formal employee card in its fallback branch, even though that card should no longer be restarted through it. The lambda should handle only the loading indicator and the description, with the description as the default.

Right now `ComposableLambda` switches on `mode`. Mode 0 draws the loading indicator. Case 1 casts `label` to a String and `context` to a Modifier, then calls `UiComponents.Description`. Every other value casts `context` to `SiteTimeAPI.FormalEmployee` and `label` to `PaddingValues`, then calls `SiteTimeUiKt2.showFormalEmployeeCard`. I want to drop the card branch. I could leave case 1 alone and add a default that throws or does nothing. Instead I'll make the description branch the default. That keeps the switch complete, so `result` is always set to `Unit.INSTANCE`, and there's no unreachable arm left to maintain. The description call keeps passing `updateChangedFlags(index | 1)` and `count` as before.

The risk is that any remaining site building this lambda with a mode other than 0 or 1 would now fall into the description path with the wrong argument types and fail on the casts. So I need to check every constructor call. If the card still exists, I also need to confirm it restarts through some other route. Imports used only by the card branch may become unused. A test should check that mode 0 still draws the loading indicator and that mode 1 draws the description with the updated flags and count.